In the billing screen, the handle on an in-progress download is kept in a plain local variable. Every recomposition replaces it with a fresh Job, so the running download can no longer be tracked or cancelled. The handle should persist across recompositions.

Right now `showScreen` declares `downloadJob` as a plain local `var` set to `Job()`. A composable body runs again on every recomposition. That happens often here, since `uiState` is collected with `collectAsState` and the loading state drives a `LoadingIndicator`. Each time it runs, the variable is rebuilt as a new, unrelated `Job`. Whatever download was started on `scope` and stored in it is lost, so any later cancel or active check probably acts on the wrong job.

The fix is to hold the job in `remember { mutableStateOf<Job>(Job()) }` with `by` delegation. That needs the `mutableStateOf`, `remember` and `setValue` imports. The existing assignment and read sites should keep compiling unchanged, though I still need to check them. A mutable state is slightly more than needed, since nothing renders from the job, but it keeps the `var` syntax intact. A test should start a download, force a recomposition, then cancel, and confirm the original job is the one cancelled.